The anniversary works list builds its grid rows by calling ColumnHeaderItem and InfoViewItem with bare trailing integers and an unclear setter `k` on an `InfoView.Type` value. This no longer matches the shared view-model API the other list builders use. The rows should keep their layout while the code compiles and reads clearly.

Today AnniversaryWorksConsumer adds a ColumnHeaderItem(2, 0, 3, 22) before each new row of three, at indexes 3, 6, 9 and so on. It ends the list with InfoViewItem(0, 0, 31), marked end-state through `infoViewType.k(InfoView.Type.EndState)`, followed by 3 - size % 3 fillers built as ColumnHeaderItem(0, 0, 0, 30). The meaning of the trailing integers is unclear. ItemListBuilder, CanvasListBuilder and RequestBoxPresenter are all moving to `infoViewType.value =` and to `InfoView.InfoState`, and ItemListBuilder also to named arguments such as `span`, so this consumer has to follow.

I'll keep the behaviour: the header takes size 2 with `span = 3`, the end row is a default InfoViewItem set to InfoState.EndState, and the fillers become ColumnHeaderItem(0). I still need to confirm that the defaults for InfoViewItem's size and span, and for the filler's span, match what the old integers produced. The row logic stays as it is. A test should check that 0, 6 and 7 works give 3, 3 and 2 fillers, that headers appear only at multiples of three past zero, and that the last info row is in EndState.